The handler factories for profile sections name their local variable `profileSectionHander`, which is a misspelling of "handler". It appears in both the install factory and the removal factory, and it makes the code harder to read and to search. Rename the variable to the correct spelling everywhere it is used. Behaviour must not change: the same type names map to the same handlers.

`ProfileSectionHandlerFactory` declares a local `profileSectionHander` set to null. It assigns that variable in each branch of an exact, case-sensitive match on `profileSectionType`. The branches are "exchangeAccount", "wifi", "certificate", "restrictions", "vpn" and "applicationControl". Any other type, including null, only logs a warning and returns null. `formatVersion` is never read. `RemoveProfileSectionHandlerFactory` has the same misspelled local and the same structure, but it builds the Remove* handlers. Because the name is local to each method, the rename cannot reach callers or any signature. I am renaming it in both factories so the pair stays consistent and a search for "Handler" finds every occurrence.

I am keeping this a pure rename. I am not turning the if/else chain into a switch or a map, and I am not changing the null-return contract. Both are tempting, but either one would alter control flow or how errors are handled in what should be a purely cosmetic change. Every assignment and the return statement in each method must use the new name, or the code will not compile. A search for any leftover "Hander" in the rest of the project still needs doing. The tests don't need to change, because each type string still maps to the same handler class and unknown types still return null.